The draft re-entry logger currently logs whenever the draft read succeeds, the activity is alive and the feature flag is enabled. That includes cases where the draft has already been applied. Those events are noise. Logging should happen only when the draft read shows an unapplied draft, so the metric reflects real re-entry opportunities.

Right now the guard in DraftReentryLogger only checks three things: that `result` is not a failure according to `CollectionUtils4.isFailure`, that the activity is neither finishing nor destroyed, and that the flag `36324930720845163L` is enabled for the user's session. It never looks at the value the read returned. So a successful read saying "already applied" produces the same log as one reporting a pending draft. The read value is probably a Boolean meaning "applied". I'm adding a check that skips logging when `result` equals `Boolean.TRUE`, and I'm updating the comment to say "unapplied draft".

I'm using `Boolean.TRUE.equals(result)` and not a cast or unboxing. It handles null and non-Boolean values without throwing, and both fall through to logging, as they do today. I still need to confirm in the reader that true really means applied and not the reverse. Tests should pin down three cases: a success carrying true does not log, a success carrying false logs as before, and a failure still does not log.